HomeProductFragment still points at the old SmartRefreshLayout package and at utility classes in locations that the rest of the app is leaving. It also calls the refresh layout, the grid adapter and the Rx chain through single-letter methods (a, d) whose meaning is unclear. Other screens are moving to the current refresh-layout package and the shared toolslibrary utilities, so this fragment needs to build against them too. It should keep its current behaviour: pull to refresh and load more, the header view, item clicks, and the refresh when UserPrefs says one is needed.

Right now the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout, plus DensityUtils and Logger2 from app.common.util. In setup it calls refreshLayout.a(...) with a HomeProductRefreshListener, gridAdapter.d(headView) and gridAdapter.a(...) with a HomeProductClickListener. The request chain applies RxSchedulers.ioToMain() through .a(...). On resume, when UserPrefs.needRefresh() is true, it clears the flag, calls refreshLayout.d(), bumps page and calls loadData2(). None of those short names say what they do, and they don't line up with the newer refresh library, so this file has to follow the package move.

I'll map each call to the library method it clearly stands for, judging by argument types and by what the sibling screens use. A listener on the refresh layout goes to setOnRefreshLoadMoreListener. The header view goes to addHeaderView and the click listener to setOnItemClickListener. The transformer goes to compose, and the bare refresh trigger goes to autoRefresh(). Keeping the old package through some compatibility layer isn't worth it, because ProductGuideActivity, ProductPogramActivity and ShareFragment make the same move and already converge on com.scwang.smart.refresh.layout and com.miriro.toolslibrary.utils.DensityUtils. Logger2 goes to app.common. I'll leave the order of setup unchanged, so the header and click listener are still attached before the first loadData2().

One thing still needs a look. autoRefresh() probably fires the registered refresh listener. If it does, the needRefresh branch may start a second load next to the explicit loadData2(), and I should check what HomeProductRefreshListener does on refresh. Beyond the file compiling, a test should pin down three things. The refresh listener must be registered on the layout. The header must be present before the first request. When the needRefresh flag is set, it must be cleared and a refresh must start.